When the item-quantity picker is open on the form submission screen and the device is rotated, the system re-creates the dialog, but the re-created dialog has lost the field, the form screen and the rows it was working on. It should not come back in that broken state. After a rotation the form screen should return without the picker, and a test should cover this.

ItemQuantityFragment takes its state from initQuantityFragmentAndShow, which sets plain fields, among them modelSchemaProperty, the calling ActivitySubmitForm and the rows. Nothing goes through arguments or saved state. When the activity is re-created, the fragment manager restores the DialogFragment through its empty constructor, so those fields are null. onStart then starts rebuilding selectedItems and so on against a schema property, screen and callback that are not there. Restoring the fields through arguments would need everything to be serializable. The form screen and the row callback probably cannot be. So I close the restored dialog instead: in onStart, if modelSchemaProperty is null, I call setShowsDialog(false), then dismiss(), and return before any of the rebuilding runs. I expect turning off showsDialog to stop the base class from showing a dialog window in this pass. I also add a note on the class explaining that a system-created instance gets closed.

For the test, in FormJobsTest I open ActivitySubmitForm, then show the picker through initQuantityFragmentAndShow. I pass a ModelSchemaProperty with an empty properties map, a fresh LinearLayout and a callback that does nothing. I assert that doneButtonItemQuantity is on screen, call recreate(), and then assert that it is gone. That pins down both the show path and the close-on-restore path.